The quiz card's column still obtains its layout policy through the unclear helper `t.p_2.a`, which returns an opaque `t.q`. Other screens are moving to one readable column-policy entry point typed as the standard Compose `MeasurePolicy`. This card should use it too, so the layout code reads the same everywhere.

Right now the quiz card builds its centered, padded column by calling `t.p_2.a(Arrangements.TOP, alignment, composer, 48)` and keeping the result in a `t.q`. The name says nothing about what it does, and its type does not match the surah header, verse tile and surah detail screens. Those are switching from `ColumnPolicies.measurePolicy` returning `ColumnMeasurePolicy` to `ColumnPolicies.columnPolicy` returning `MeasurePolicy`. The progress and verse list rows are dropping `t.p_2.a`/`t.U_2.a` in the same pass.

So I'll call `ColumnPolicies.columnPolicy` with the same arguments: the TOP arrangement, the center-horizontal alignment, the composer and 48. I'll type the local as `MeasurePolicy` and import both. The modifiers and the node setup that follows do not change. I'm assuming `columnPolicy` builds the same column policy that `t.p_2.a` did, and that's worth confirming. A test should check that the letter, prompt and replay button still lay out centered in the same order.